The floating pet class no longer fits the entity base it extends. It reads and writes fields and calls helpers under names the base does not have. It also leans on state and drawing routines that nothing defines: the frame table, the route index, the attack timing, the selection ring and the speech tag. The result is that pets cannot be built or shown. Pets need to work again. An owned pet should follow its player, and a wild one should spawn at a spawn point. Either kind should animate from its sprite sheet and strike the targets the server gives it, with a hit effect and a damage number over each.

FloatingItem extends Entity2, but its code still uses an older vocabulary. In the constructors these are anchorX/anchorY, startX/startY, spriteHeight, itemId, frameIndex/frameCount, lifetime, animRow, animColumn, tick, state, offsetX/offsetY and alive. In updateBehaviour they are route, moving, changeAction and hitOffsetX/Y. The base now offers posX/posY, trailX/trailY, kind, groupId, width/height, wanderRange, direction, moveState, aiState, idleTime, terrainMode, attackRange, extraState, velX/velY, targets, inCombat, changeState, stepToward, drawUnder and drawOver. The class also reads frames, nextRow, frameRows, routeIndex, aiType, active, lastMoveTime, pathTarget and path, and it calls drawBody, drawTag, findPath and followPath. None of these is declared anywhere the class can reach, so the file cannot compile.

I want the mapping to keep each value's meaning, not just its spelling. In the constructors the value that was set to 4 becomes speed, and the random 50 to 70 becomes idleTime. The 60 for an owned pet and 120 for a wild one become wanderRange. The 30 or 200 become attackRange, the 0 or 3 become terrainMode, and the trailing zero becomes extraState. Inside updateBehaviour the old `state = 9` becomes `speed = 9`, so a pet that is acting moves faster. The owned constructor reads the group id from the owner cast to Player, because that is where groupId lives.

I could have pushed pet behaviour up into Entity2 or borrowed Actor's chase logic. But the attack sequencing is specific to pets: it runs along a route of PathNode targets and ends by aiType. So I keep that in this class and add only small private helpers. findPath looks up the current node's unit by pathTarget and id, aims at it, and faces left or right. followPath plays effect 57 at the target and shows "-damage" above it. The server is expected to advance routeIndex, so followPath leaves it alone. drawBody draws a highlight rectangle when WorldScreen.selected is this pet. drawTag draws the speech above the sprite, offset by the frame height. The fields that are set from outside stay public: the frame table, routeIndex and aiType.

Rendering keeps its shape. The frame table is indexed by moveState, then by direction capped at 2, then by frameIndex, and frameIndex wraps back to 0 when it runs past the end. Frame width and height are worked out once from the sheet, which is 2 columns by 3 rows, and the cell is picked by value / 3 and value % 3. When aiState is 1 and the pet faces up or down, render swaps in nextRow so the sprite shows a sideways pose. The platform branch keeps its +4 offset and the blinking marker. If frames is still null, render throws inside its existing try, so the failure stays contained.

Edge cases in updateBehaviour. If the current node's unit is gone, active drops to false. The reach test measures distance from posX + velX, the next position, not the present one. A pet only walks toward a target that is out of reach and still has hp above 0. Strikes are spaced by extraState, which starts at 0 so the first strike is immediate and then becomes 200. With aiType 2 the attack ends after the last route node; with aiType 5 it ends at index 3. Ending means inCombat is cleared, state 4 is entered, and routeIndex is reset to 0.

A test should pin the constructor defaults for both kinds of pet: wanderRange, attackRange, terrainMode, speed, and idleTime within 50 to 70. It should check that a pet out of range walks toward the target rather than striking. It should check that a second strike within 200 ms of the first is suppressed. It should check the reset to state 4 with routeIndex 0 for both aiType 2 and aiType 5. It should also check that a missing target clears active.